The "broadcast_intent" message, which closes open screens, and the "refreshBroadCast" message are sent and received through a home-grown local broadcaster wrapper. Its call names differ from place to place, and the keyboard service uses an unclear helper for the same job. Related helpers such as AdSettingsManager, Analytics and ThemeDrawableProvider are imported from a scatter of packages. Screens like ThemesScreen should use one standard local-broadcast mechanism and consistent import locations, so that close and refresh messages reliably reach every screen.

ThemesScreen sets up a finishReceiver that finishes the screen on any "broadcast_intent", and it registers that receiver in every onResume through LocalBroadcaster.getInstance(this). Senders are not consistent. Exit_Act_MD calls send(...), the preview listener and SuccessfulScreen call sendBroadcast(...), and the keyboard service calls p0.a_2.b(...).d(...). What this mix actually delivers is hard to be sure of. If two of these paths end up with different broadcaster instances, a close request from the service or the exit screen would never reach ThemesScreen. The androidx LocalBroadcastManager already provides getInstance plus registerReceiver and sendBroadcast. I'll move every sender and receiver onto it, including the service's two "broadcast_intent" sends, rather than trying to patch the wrapper. The existing call shapes carry over directly, except that Exit_Act_MD's send(...) and the service's p0.a_2.b(...).d(...) become getInstance(...).sendBroadcast(...).

The same pass moves imports to one home each: AdSettingsManager to app.settings, ThemeDrawableProvider and ThemeEntry to themes, PreferenceStore to storage, and Analytics to analytics. The comments that name the mechanism need updating too. Registering on every resume stays as it is, so whether it is ever matched by an unregister still needs a look. A test should send "broadcast_intent" through LocalBroadcastManager and confirm that a resumed ThemesScreen, TypingActivity_MD and the splash screen finish. It should also check that "refreshBroadCast" with the "outSide" extra still reaches its receiver.